The logs screen slows down as the local log grows. Every line the app logs makes the screen read all of the log files again and replace its whole list, so with logging on and a long log the work keeps growing and the shown list has no upper bound. The screen should load the existing lines once, then add each newly logged line as it arrives, and keep at most the newest 10,000 lines. Clearing the logs should still empty what is shown.

Today `LogFileStore` keeps a `MutableStateFlow` counter, `changes`. `log` bumps it after writing each line, and `reset` bumps it after opening a new output stream. `lines` maps every counter value to `files().flatMap { it.readLines() }` on `Dispatchers.IO`, so each logged line rereads every file and emits the complete `List<String>`. The settings task then copies that whole list into `StateConfig`. The cost grows with the size of the log, it is paid on every line, and nothing limits how many lines the screen holds.

I want `lines` to become a stream of single `LogLine`s. I'll replace the counter with a `MutableSharedFlow` that has `extraBufferCapacity = 10_000` and `DROP_OLDEST`. `log` can then call `tryEmit`, which never suspends the caller: if a collector falls behind, it loses the oldest buffered lines rather than stalling logging. Each collector gets the file contents once, through `onSubscription`, where the files are read on IO and emitted line by line before the live lines follow. I'm keeping the bump-a-counter shape out because it is exactly what forces the rereads. The `LogReader` interface changes to `Flow<LogLine>`. The settings task appends each line to the screen's buffer, and that buffer caps the shown lines at 10,000.

There are edge cases. `reset` no longer signals anything, so clearing the files does not refresh the screen by itself. The clear row has to empty the shown lines directly, and the logs screen reads the renamed `lines` field. Because the subscription exists before the files are read, a line logged during that read is probably both written to a file and buffered, so it could appear twice. That race is narrow and I'm not designing around it here. A file longer than 10,000 lines is handled by the screen-side cap rather than by the flow's buffer.

A test should write a file holding lines 0 through 10000, open the settings screen and turn on local logging. It should wait until "line 10000" is visible and then check that the first visible log line is "line 1". That pins both the cap of 10,000 and the fact that the oldest line is the one dropped.